The method in PasswordView that builds the consume request stores the new ConsumeRequest in a local variable, `consumeRequest`, and then returns it on the next line. The variable serves no purpose and adds noise to a method that is already hard to read because of its very long constructor call. I want the method to return the request directly, with exactly the same arguments in the same order, so the code is tidier and behaviour stays identical.

Today the method creates a ConsumeRequest from activity, this, many getters on mConsumeBean, fields such as guid, elfinNum, cardNumber, trackData and pinBlock, and a few helper calls such as PayPluginHelper.getDeviceId(), getDeviceType(), getApp().getDeviceinfo() and PayPluginHelper.getMetaDataString("channels", activity). It assigns the result to consumeRequest and returns it straight away. Nothing reads or changes the variable in between, so it is only a redundant temporary.

I am replacing the assignment and return with a single return of the constructed object. I am not breaking the argument list into named locals or a builder. That would mean moving every argument, and with positional parameters like the duplicated elfinNum and the empty string, reordering them by mistake is easy. Keeping the argument expressions character for character means Java still evaluates them left to right in the same order. Any side effects or exceptions from the getters, for example a null mConsumeBean, happen exactly as before. The comment above, which notes that mConsumeBean must be non-null and that the count is turned into a String by concatenation with "", still applies and stays in place. The preceding RequestManager.getInstance() call is left untouched.

Nothing else has to change, because the method's signature and return value are the same. A test, if there is one, should check that the returned request carries the same field values for a populated mConsumeBean. It should also check that a null mConsumeBean still fails the same way.